The Bollywood list loader is built on helper types with unclear, meaningless names: a JSON parser, a JSON array, a serializer and a device-info helper, plus its own item model and URL config class. Nobody can tell from reading it what the parsing or the request fields do. The sibling loaders (Punjabi, South, Adult) need the same cleanup. The loader should use the standard Gson types and the project's shared item model, URL helper and device helpers instead. The request, the parsing, the ad-slot spacing and the cached list must behave as before.

Today `ProductLoader` gets its endpoint from `ApiConfig.getApiUrl`. It POSTs the category "Bollywood", the `start` offset and a set of device fields. Four of those fields come from static methods on `nj2` with unreadable names. If the body isn't "Permission Denied", it builds an `it0` and asks whether the parsed result passes `e()`. It then pulls the "MixDataAll" array as a `tr0` via `q(...)` and wraps each element, fetched with `h(i)`, in a `MovieItem`. Finally it serializes `BollywoodFragment.productList` with `mj0.h(...)` into the "BollywoodDataList" preference. None of these names say what they do, which makes the class hard to maintain and keeps it apart from the rest of the package.

The fix is to name things for what they are. The parser calls are plainly Gson's `JsonParser`: parse, check that the result is an object, then take an array by key. The array is a `JsonArray` read with `size()` and `get(i)`, and the serializer is a `Gson` whose call becomes `toJson`. Beyond Gson, I'm moving the item type from `MovieItem` to `DataList`, which `ProductLoadTask` and `DataLoadTask` already import. I'm also swapping `ApiConfig.getApiUrl` for `AppHelper.getAllMixDataList`. I'm replacing the wrappers rather than keeping them as thin aliases, because aliases would leave two names for one thing, and the other loaders are moving to the same Gson and shared types anyway.

The device fields now come from `getHashKey`. The parameter names stay as the `R.string` keys (deviceId, applicationVersion, packageName, deviceModel), but the values are now `getMD5Key`, `getSH1Key`, `getSH256Key` and `getMacAddress`. I want to confirm that each of these returns what the server expects under that key. Probably it does, since `nj2` and the `DeviceInfo` imports in the sibling loaders are also being replaced by `getHashKey`. Still, the name pairings are odd enough that the server contract needs a look. The `catergory` spelling and the Base64-decoded `movie` and `pathUrl` values stay exactly as they are.

Several edge cases need care. `parse(result)` runs twice, once for `isJsonObject()` and again for the array; that's wasteful but harmless, and I'll leave it. If "MixDataAll" is missing, `getAsJsonArray` returns null, and `size()` will then throw. Whether the surrounding catches handle that still needs a look. The no-argument `JsonParser` constructor is deprecated in newer Gson, so the Gson version in the build should be checked. The ad-slot logic must not change. When `nativeAdflag` is set and `nativeAdCountShow` reaches 19, it resets the counter, clears the flag and adds a `DataList("false")` marker. Once the flag is clear, it adds a marker each time the counter reaches 18. So `DataList` needs both a string constructor and one that takes a JSON element.

Other code has to change with this. `BollywoodFragment.productList` and `GridListAdapter` must hold `DataList` now, or the adds and the cached JSON won't match. Whatever reads "BollywoodDataList" back must deserialize it as `DataList`. The Punjabi, South and Adult loaders get the same treatment, and the other changed files may include `DataList`, `AppHelper` and `getHashKey` themselves, which I'll check. Once nothing references `MovieItem` or `ApiConfig`, they can probably go.

A test should feed in a body whose "MixDataAll" holds, say, 40 entries, starting with the flag set and the counter at zero. It should check that the first marker comes after 18 real items (it is added when the counter reaches 19, before that item), and that later markers follow every 18 items. It should also confirm that the list saved under "BollywoodDataList" round-trips through Gson as `DataList`. A "Permission Denied" body should leave the list untouched, and a non-object body should not crash.